Two tests drive the same audio-recording flow step by step: the homework voice-answer test in HomeworkTest and the class-circle share test. Each one taps the screen's record button, opens the recorder, starts and stops a take after waiting a set time, waits for the save button to become enabled, saves, and passes the recorder's result back to the screen. The two copies differ only in how long they record, and any change to the recorder flow has to be made in both. I want a single shared way to record a take of a given length from any screen that has a record button, so both tests read briefly and stay in step.

Right now studentRecordsAVoiceAnswerForHomework clicks img_recorder on the HomeworkCommitView and gets the started intent with Jobs.nextStarted. It opens the MediaRecordView with Jobs.open, then clicks record_op_btn and polls until more than 3200 ms have passed. It clicks record_op_btn again, waits until post_save is enabled, clicks it, and calls receiveResult on the commit activity's shadow with the recorder's result code and intent. The class-circle test does the same against HomepageSendShareActivity, waiting more than 4000 ms. The steps are identical and only the wait length differs.

I'll make this a static helper in HomeworkTest that takes the Activity the recording starts from and the number of milliseconds to record. The helper runs the whole sequence, including handing the result back to that activity. It returns the MediaRecordView, because the homework test still checks that the recorder is finishing and that record_length in the result intent is at least 2000. Those checks read the recorder's shadow result, which does not change when the screen receives it, so they can run after the helper returns. I'm putting the helper in HomeworkTest and calling it from ClassCircleTest rather than adding a new shared utility. The helper only needs img_recorder, which both screens have, and a plain Activity parameter covers both of them.

Some details need care. The wait message used to be written by hand in each test. It now comes from the milliseconds value, and the note that 3200 ms is longer than the shortest take kept moves to a comment where the helper is called. The comparison stays strictly greater than the given duration, so both tests wait exactly as long as they did before. Both tests must still create the RecorderManager instance before calling the helper, and they already do this themselves. The share test ignores the returned recorder.

Both tests stay behaviourally the same. The homework test still submits and goes on to HomeworkCommitStepTwoView. The share test still sets the description, taps sure and waits for the activity to finish. They are still the checks that the recording round trip works, and I'll confirm both still pass after the move.